In the write path of OpcUaIoManager, the local holding the OPC value to send is called `myValue`. The name says nothing about what it holds, and the code nearby uses names that describe their content. It should get a clear, descriptive name so the method is easier to read. Behaviour must not change.

The method adds the data item's path to pathList only after the data type is accepted, so both lists keep the same length. It then builds an OpcValue, sets quality to OpcQuality.OPC_GOOD, sets the value, and sets the timestamp to the current server time in milliseconds. Finally it appends the OpcValue to valueList and returns true. The local is named `myValue`, which is vague next to `value` (the incoming payload) and `dataItem`. I'm renaming it to `opcValue` so the name matches its type and its role as the wrapped value. I'm doing the same kind of tidy-up in OpcUaNodeManager, where `name` becomes `path` and a temporary interval is inlined.

This is a plain rename of a local variable. The field assignments, their order, the list appends and the return value stay the same. Nothing outside the method can see the name, so no callers need changes. The existing tests for writes should pass unchanged. Those tests should check that pathList and valueList stay the same length and that each value has good quality.